The init-guard calls across the role, profile, privilege and grantee implementations pass bare numbers such as 1, 2, 16, 32, 64, 128 and 256 to checkInit and to VboInsufficientInitException. A reader cannot tell which data group each accessor depends on without looking up the bit values. Every one of these guards should name the group it needs, in the same way the surrounding isInitialized checks already do. Behaviour must stay exactly the same; the goal is code that is readable and resistant to mistakes.

In the role class, the authentication-type and password accessors call checkInit(1). The SQL-generation path throws VboInsufficientInitException(1) when none of the general, roles, system-privilege, object-privilege and XDB-resource groups is initialized. A few lines above that, the same method already tests VboyGrantee.GENERAL_INIT, ROLES_INIT and the other flags by name, and a comment there calls the general group "bit 1". So the literal is clearly meant as GENERAL_INIT. The profile, privilege and grantee classes have the same pattern with 1, 2, 16, 32, 64, 128 and 256.

I will replace each literal with the constant from the interface that the class implements: VboyGrantee, VboyProfile or VboyPrivilege. I will not add local aliases or change the signature of checkInit. The constants are already the vocabulary that isInitialized uses, so using them in checkInit makes each accessor match its own guard. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: GENERAL_INIT is 1, ROLES_INIT in VboyGrantee is 16, USERS_INIT in VboyPrivilege is 1, and so on. If any value differs, this becomes a behaviour change rather than a cleanup. In the "any one group is enough" throw, I keep reporting the general bit, now by name. The privilege class reports USERS_INIT, which matches the literal it had before.

A test should check that each accessor still throws when its group is missing and succeeds once it is loaded. It should also check that the exception from the SQL path carries the same bit value as before.